Several helpers in GameCanvas use local variable names that say nothing or mislead. In createSprite the result is called "dez". In readResource the success flag is called "dismiss". In nextWave two locals are called "b" and "b2". Anyone reading the wave-spawning loop has to trace every use to learn that one marks the first wave and the other carries a category value across waves. I want these locals to have names that describe their roles so the code is easier to follow and maintain. Behaviour must not change at all, including return values and the way waves spawn.

createSprite builds a Sprite whose frame size comes from dividing the image's width and height by the split counts. On any exception it returns null. Its local is "dez", which means nothing, so "sprite" fits. readResource clears textBuffer, reads the resource and then sets its boolean to true once reading finishes without an exception. Calling that boolean "dismiss" points the reader the wrong way. It reports whether the load worked, so "loaded" matches what it means and what the method returns.

nextWave needs the most care. The boolean "b" becomes true only when waveIndex reaches 0 inside the do-while, and if it is set the method returns 0 instead of waveIndex. "first" describes that. The byte "b2" starts at 0. When the last enemy of a wave is spawned it takes waveNumber[waveIndex], and the first enemy of the next iteration then uses it as its category in place of waveCategory[waveIndex]. The loop keeps going while waveNumber[waveIndex] is not 0. So the value moves from one wave's last enemy to the next wave's first enemy, and "carriedCategory" says that. I keep it a byte and leave its initial value of 0 alone, so the first enemy of the very first iteration still gets category 0. I also keep the checks against 60 and -1979 exactly as they are. Naming the 60 or the sentinel as constants could come later, but that would widen a change meant only to rename things.

These variables are all method-local, so nothing outside the methods refers to them, and no other file needs editing. Behaviour should be identical. A sensible check is that nextWave still returns -1 at the end sentinel and 0 for the first wave. The first enemy of each follow-on wave should also still take the previous wave's waveNumber as its category.